The complaint test in WebViewJobsTest only checks that the complaint screen opens with the right page URL and type. Nothing shows that a submitted complaint reaches the backend or that the user is told it was sent. The flow needs end-to-end coverage so regressions in submission get caught.

Right now the test stops at the intent. It asserts that ComplaintsActivity is the target, that the WebParameterVo carries PAGE as loadUrl, and that the type extra is 1. I want to go one step further. I'll start ComplaintsActivity with that same intent, type "misleading" into etComplaintContent, and tap titleView.tvRight to submit. Then I'll wait until the activity finishes, check that the latest toast reads s_complaints_submitted, and read the first entry of State.get().complaints to confirm its content and platform_num.

The platform number I expect is "P7". It probably comes from the page or parameters the test already set up, but I need to confirm where it is populated. Submission is asynchronous, so I'll poll with waitFor rather than assert right away.

This probably relies on some things outside this test. The fake backend state has to record complaints, and etComplaintContent and titleView need to be reachable from the test. The test also has to import the classes it uses: R, ShadowToast and State. All of that still needs checking. The same pattern of extending a flow to the next screen is also being applied to the wallet withdrawal test.